The equalizer screen code produces a pile of compiler and lint warnings about redundant casts. Nearly every view lookup in the activity's setup carries a cast that the project's SDK no longer needs, and the bass boost sync casts a value that already fits. The band-level handler also names its computed value `volume`, though it is a band level, which misleads anyone tuning the equalizer. Please tidy the activity so it builds without these warnings and reads accurately, matching the same cleanup being made in the equalizer panel. Nothing the user sees or hears should change.

Today the activity's onCreate wires up the enabled checkbox, the flat button, the bass boost slider and label, and eight band slider and label pairs. Each lookup is written as an explicit cast around findViewById, such as `(SeekBar)findViewById(R.id.slider_1)`. The preset spinner lookup is cast the same way. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant and the IDE flags each one. That is probably true for the SDK the project compiles against, but I want to check the compile SDK before relying on it.

The type information still comes from the declared field and local types: enabledCheckBox, flatButton, bassBoostSlider, bassBoostLabel, the bandSliders and bandLabels arrays, and the local Spinner. Dropping the cast therefore changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same statement, because the compiler inserts the checked cast itself. I considered collapsing the sixteen band lines into a loop over an id array. That would be a larger structural change than a warning cleanup, though, and it would make this file drift from the panel code being tidied alongside it, which keeps the same one-line-per-view form. So I keep the layout of the code and only strip the casts.

In syncBassBoost the slider progress is set from `(int) bassBoost.getRoundedStrength()`. setProgress takes an int, and the strength is an integral value that widens to int implicitly, so the cast adds nothing. If the compiler objects once it is gone, that would mean the return type is wider than I assume. For the fallback branch, which sets progress to 0 when bassBoost is null, I change nothing.

In onProgressChanged the non-bass branch computes `minLevel + ((maxLevel - minLevel) * progress) / 100` and stores it in a variable called `volume`, then passes it to equalizer.setBandLevel for the band whose slider matches. That value is a band level in the equalizer's level range, not a volume. Calling it `level` matches minLevel and maxLevel and the setBandLevel call it feeds. The arithmetic, the short casts on band and level, the loop over bandCount and the early return on the first matching slider all stay as they are. The short casts are genuinely needed there, since setBandLevel takes shorts and the values are computed as ints.

Alongside this, the equalizer panel class gets the same treatment. Its band slider lookups through the activity lose their casts, and its preset-collecting counter, currently `equalizerPresetSpinnerPosition`, becomes a plain `preset` since the panel has no spinner. This activity still uses a Spinner for presets, so I leave its counter name alone. I'll grep for any other cast-wrapped findViewById calls in the equalizer code so the cleanup is consistent rather than partial.

Since behaviour is meant to be identical, there is nothing new for a test to assert. The useful checks are that the build has no redundant-cast warnings left in this file, and a smoke test that opens the activity with an audio session. That test should confirm every slider and label resolves to a non-null view of the declared type. It should also confirm that moving a band slider still sets that band's level, and that the bass boost slider reflects the current strength.